The courseware catalogue tree is built with loops that go over the knowledge and resource lists as plain `Object` and then cast each element by hand to `ChapterSectionCatalogueEntity` or `StudentStudyProgressEntity`. This repeats at every nesting level, which makes the code noisy and hides type mistakes until runtime instead of at compile time. I'd like these loops to use the lists' real element types, with no manual casts, while the tree stays exactly the same: same nodes, same item types, same order, and the same handling of null lists.

The fragment builds a nested `ListItem` tree from catalogue entities. At each level it checks `getKnowList()` and `getResourceList()` for null. It then walks each list as `Object` and casts every element: `ChapterSectionCatalogueEntity` for child knowledge points and `StudentStudyProgressEntity` for resources, before calling `createCatalogueNode` or `createResourceNode`. The same pattern repeats for know2 through know5. The casts carry no logic. They only restate the element type, and they let a wrong element type slip through until a `ClassCastException` is thrown at runtime.

I plan to declare the loop variables with their real types and pass them straight to the node factories. That only compiles if `getKnowList()` and `getResourceList()` on `ChapterSectionCatalogueEntity` return generic lists of those element types. I expect to change nothing outside this fragment, so I need to confirm those getters are already generic. If one returns a raw `List`, a typed for-each over it will not compile, and I would have to fix the getter's signature. I prefer this to a helper or recursion that collapses the levels. Recursion would also remove the duplication, but it would change how the item types are assigned per depth. It would also change where the tree stops: know5 nodes are added to know4Node without their own resources or children. That is a bigger behavioural question than removing the casts.

The edge cases stay the same. The null guards around each list remain, so a missing list still produces no children. Each resource at a given depth keeps its item type: 2 under know2, 3 under know3, 4 under know4. Catalogue nodes keep 1 to 4 from know2 to know5. Renaming the loop variables from `obj2` to `obj5` changes nothing, because the entity names `know2` to `know5` were already used inside the loops. If a list ever held the wrong type, the failure would move from an explicit cast to the implicit cast the compiler inserts. In practice, generics make that unlikely.

A test should pin down the shape of the tree. Given a catalogue with resources and knowledge points nested four deep, the built `ListItem` hierarchy should have the same depth, the same children in the same order, and the same `itemType` values at each level. Entries whose lists are null should simply have no children.